On the nursing screen, one press of a gear button (rbDw1, rbDw2, rbDw3) can send the gear command to the device several times, because the command goes out on each touch event of the gesture. Each press should send exactly one gear command. The radio button should still check itself, and the "fit the massage head" prompt should still appear when the head is missing.

Right now each gear RadioButton has an OnTouchListener that calls setRw with the gear byte on every MotionEvent it receives. A single tap delivers at least a down and an up, and any movement adds more events, so the device gets the same command two or more times. The existing comment already admits this. The listener returns false so the RadioButton can still handle the click and check itself, and I want to keep that. I could move the send into an OnClickListener or OnCheckedChange handler. But when the massage head is missing the button is made unclickable, and an unclickable view only gets the down event, with no click. The setRw path is probably what raises the fit-the-head prompt, so it has to stay in the touch listener and fire on ACTION_DOWN. That gives one send per press in both states.

I'll guard all three listeners the same way and rewrite the comment to say why down is the event used. Tests should check two things. A press of rb_dw2 should produce exactly one "fe 02 01 00 02 …" command, set the device gear to 2, and leave the button checked. A press on an unclickable rb_dw3 with no head fitted should show one new dialog with the install-head message and send no commands at all.